When the event-level agenda response is successful but its JSON body has no "Agenda" key, the callback crashes instead of handling it. A missing "Agenda" field should be treated like a non-array value: hide the agenda and fall back, rather than crash.

Today `onResponse` in `EventLevelAgendaCallback` hides the agenda through `fragment.hideAgenda(progressBar)` in two cases: the response is unsuccessful, or `body().getAsJsonObject().get("Agenda")` is not a JSON array. When the key is absent, Gson's `get` returns null. Calling `isJsonArray()` on that null throws a NullPointerException inside the callback. So a successful payload without the field crashes, even though the comment says a bad "Agenda" value should fall back.

The fix is a `has("Agenda")` check placed before `get(...)` in the same condition. Short-circuit evaluation keeps `isJsonArray()` from running on null. This keeps the single fallback path rather than adding a separate branch. It still needs a look whether a null body or a non-object body can arrive here, since those would throw as well.

Tests should cover four cases: a missing key hides the agenda, an explicit JSON null or a non-array value hides it, and a real array still reaches the else branch.